The fleet list screen no longer fits the reworked list MVP layer. Other list screens are moving to a typed list view and a presenter with shared refresh and load-more calls. This screen still takes an untyped model that it must cast, and it calls the old fleet-specific presenter methods. It should receive fleet data directly and use the shared list calls, so it compiles and behaves like the other list screens.

Today `setListData` takes a plain `ListModel` and casts it to `FleetItemList` before handing it to `showFleetList`. Pull-to-refresh in normal mode resets `page` to 1 and calls `refreshRecords(page)`. Load-more increments `page` and calls `loadRecords(page)`. Search builds a `MemberQueryParams` from `groupId` and the user's rid, then calls `searchFleet`. Sibling screens are moving from `ListView`/`ListPresenter` to the generic `MvpListView<T>`/`MvpListPresenter`. There `setListData` receives the concrete list type and paging goes through `refresh(page)` and `loadMore(page)`. `FleetRecordPresenter` probably now exposes the same shape. Its page-based methods become `refresh` and `loadMore`, and the parameterised search entry point is `refreshRecords(MemberQueryParams)`. That name is confusing next to the old page-based `refreshRecords`, so I need to make sure the search path calls the params overload.

I am keeping the cast to `FleetRecordPresenter` rather than rewriting how the presenter is looked up. That matches the other screens and keeps the change small. The class declaration probably also has to implement `MvpListView<FleetItemList>`, and that still needs a look. Paging behaviour stays as it is. `page` is still raised before `loadMore`, `showLoadError` still rolls it back, and search mode still routes refresh through `search()`. A test should check four things: a normal refresh calls `refresh(1)`, load-more calls `loadMore` with the incremented page, search passes `groupId` and the rid to `refreshRecords`, and `setListData` forwards the typed model without a cast.